The block model registration helpers in ModModelProvider (tables, fences, fence gates, signs, slabs, stairs, pressure plates, buttons and walls) are hard to read and review. Every local is called textureMap2, textureMap3 or identifier1 through identifier6, so it is not clear which generated model fills which blockstate slot or which one becomes the item model. This matters most where argument order decides how states render, such as the fence gate. Each local should have a name that says what it holds, and the generated models and blockstates must stay exactly the same.

Each helper in ModModelProvider has the same shape. It builds a texture map from the parent block, generates one or more models from templates, passes them to a blockstate builder on class_4910, and, except for the sign, registers one of them as the item model through method_25623. The locals are named only by a running number. That tells a reader nothing, and the numbering is not even consistent: one method starts at identifier2, another at identifier3, and the sign starts at identifier1. The logic works, but checking that the right model goes to the right place means tracing field names such as field_22995 back to their templates.

The fence gate shows the problem most clearly. Its builder receives identifier3, identifier2, identifier5, identifier4, out of declaration order, and the comment above the method warns that swapping those identifiers changes how the gate states render. With numbered names, a reader cannot tell whether that order is deliberate. Stairs and pressure plates have the same issue in a smaller way: the comments call the item model the "second" or "first" model generated, because the variable names cannot say it themselves.

My plan is a rename only. The texture map becomes textureMap, and the derived slab map becomes slabTextureMap. Each model local is named after its role, judged from which template produced it and where it is used. The fence gate's item model is the first model, so I call it closed, and the pair from the later templates become wallClosed and wallOpen. That makes the call read open, closed, wallOpen, wallClosed. For stairs I use inner, straight and outer. For buttons I use regular, pressed and inventory. For walls I use post, lowSide, tallSide and inventory. The slab models become bottom, top and doubleSlab, pressure plates get up and down, and the sign's single model becomes particle. These role names are partly inferred from how the builders use the values, so I will check each against the builder's parameter order before settling on it.

I considered going further, for example folding the shared texture-map line into a helper or collapsing the repeated method_25846 calls. I am not doing that. The methods differ enough in how many models they build and which one feeds the item that a shared helper would hide the very ordering I want to make visible. A rename carries no risk to the output, while restructuring would need a more careful review of the result.

The main risk is swapping two arguments while renaming, since every value has the same type class_2960 and the compiler cannot catch a mix-up. I will keep each argument in its existing position: the fence gate call stays in the order open, closed, wallOpen, wallClosed, and each item-model call keeps the same model as before. The "_double" suffix on the slab and the false flag on the fence gate stay untouched. The existing comments still hold after the rename, and the one about the stair item being the "second" model now agrees with the name straight. Nothing outside these methods should need to change, because only local variables are renamed and the method signatures stay the same.

To verify, I will run the data generator before and after the rename and compare the produced blockstate and model JSON files. They should be byte-for-byte identical. Any difference, especially in fence gate open or in_wall variants, slab halves or the stair and button item models, would mean an argument moved.